The edit-order screen for lading-buy orders no longer compiles against its layout. The view IDs and data-binding variables in the layout have been renamed, as they have been for the related purchase, order-edit and settlement screens. The activity still refers to the old generated binding names, so the module fails to build. The screen needs to bind to the current layout again and keep its behaviour unchanged. That behaviour is the product-tab indicator synced with the product list, the matched-site name and tag, the pause-reason text, and the "save"/"cancel" values handed to the layout.

Today the activity talks to its layout only through the generated binding. It uses `recyclerView` for the product list and `magicIndicator` for the tab strip. It uses `tvWebsiteName` and `tvWebsiteTag` for the matched site, and `tvPauseReason` for the pause reason. In `bindingLayout` it calls `setSaveType("save")` and `setCancelType("cancel")`. The layout `lading_buy_activity_edit_order` now exposes different IDs and variable names, so every one of these accessors points at something the binding class no longer generates. The fix is to point each call at the element that now fills the same role, and to leave the logic around it alone.

Here is the mapping I'm applying. The list is now `orderRecyclerView` and the indicator is `tabIndicator`. The site name is `titleText` and the site tag is `webInstructionsButton`. The pause-reason text view is `freightText`. The two string variables are `price` and `remark`, so the setters become `setPrice("save")` and `setRemark("cancel")`. Some of these names read oddly for what they hold. A pause reason goes into something called `freightText`, and storage types go into `price` and `remark`. Still, the layout decides the names, and the purchase activity sets the same "save"/"cancel" pair through `setPrice` and `setRemark` on its edit path. So I follow the layout rather than invent names in code. I also keep `binding.setActivity(this)` as it is.

I considered a different route: keep the old names through aliases, or reach the views with `findViewById`. Both would bring back the drift the layout rename was meant to end. `findViewById` would also throw away the type safety that the `getDelegate()` call on the tag view depends on. Renaming the accessors in place is the smallest change, and it keeps the compiler checking every reference.

The behaviour has to stay exactly the same. In the tab click handler I still scroll with `scrollToPositionWithOffset(index, 0)` and then call `onPageSelected` and `onPageScrolled` on the indicator by hand. The scroll listener keeps its `positioning == -1` check, where it either syncs the indicator to `findFirstVisibleItemPosition()` or resets `positioning`. The navigator is still assigned only after `mTitleList` is filled. `mAdapter!!` still assumes `initView` ran first. The tag colours still go through `Color.parseColor`, which throws on a null or malformed string, and `webLink` still becomes the string "null" when there is no link. None of this is mine to change in a rename. I'm noting it only so that I don't change it by accident. One thing I still need to check is that `webInstructionsButton` is the same delegate-backed view type as before, so that `getDelegate().setBackgroundColor` still resolves. I also need to check that `freightText` is a TextView that accepts `Html.fromHtml` output.

Other files move together with this one. `LadingBuyActivity`, `OrderEditActivity` and `LadingBuyOrderSettlementActivity` get the same treatment against their own layouts. The layout XML itself has to declare the `price` and `remark` variables and the new IDs, and I should search for any remaining reference to the old accessor names in this module.

For testing, the first check is simply a clean build of the module. After that, an instrumented or manual pass should cover four things. Tapping a product tab should scroll that product to the top and highlight the tab. Scrolling the list by hand should move the highlight. A matched site should show its name and its coloured tag. The pause reason should render under its heading. A binding check that the layout's `price` and `remark` variables hold "save" and "cancel" would pin down the contract with `commit()` in the layout.